When a long-press on the channel delay plus button is cancelled by the system, for example because the touch is intercepted, the delay keeps stepping on its own. Only a finger lift stops it today. A cancelled hold should stop the repeat just as lifting does, so the value stops changing.

In the general channel fragment, the touch listeners on btn_add and btn_sub only react to ACTION_UP. That branch interrupts mThread1 and clears the repeat flag. When a parent or the system takes the gesture, the view gets ACTION_CANCEL and never gets an UP, so the long-press worker keeps looping. I'll stop on either UP or CANCEL in both listeners. The return value stays false so click and long-click still fire. I'm not moving the stop logic into the long-click handler, because the touch listener is where the press ends. The EQ setup fragment has the same pattern and should get the same check.

The test opens the channel dialog and long-clicks btn_add. It lets the repeat run for 300 ms, then sends ACTION_CANCEL. After a 200 ms settle it reads delay(1). It then waits another 500 ms and asserts the delay has not moved, which shows the worker has really stopped, not just slowed.